Two problems in the surf report screen. First, the "Today" / "Yesterday" label checks the report's day against the day number in the device's own time zone. A phone outside Hawaii can therefore mislabel a Hawaii report near midnight. The check should use Hawaii's day.

Second, the shore averages for the high-surf warning are wrong for some readings. A single height such as "10+ ft." is halved. A decimal at stations 5 to 7, such as "2.5", aborts the whole calculation. Both can hide or distort a warning that should appear.

The day check builds a Calendar in GMT-10:00 and then takes its getTime(). That is only an instant and carries no zone. The "dd" formatter is then explicitly set to TimeZone.getDefault(), so the day number comes from wherever the device is. The report's date is a Hawaii date. When the device's day and Hawaii's day differ, the comparison that decides "Today" or "Yesterday" is off by one. The calendar already holds the zone the report belongs to, so I'll set the formatter's zone from c.getTimeZone() rather than add a second zone literal. The comment above it also needs to say the day now follows the calendar's Hawaii zone.

The surf parsing strips "+ ft." and " ft.", turns "=" into "-", and splits on "-". A range such as "3-5 ft." yields two numbers. A lone height such as "10+ ft." yields one. Every station divides the sum by 2.0f whatever the count, so a single 10 ft reading becomes 5. That falls below the 6 ft warning threshold and a real warning is dropped. Dividing by the split array's length gives the plain average for a range and the value itself for a single height. Dividing by 2.0f only when the array has two elements would work too. Using the length is simpler and reads the same at all seven stations.

Stations 5 to 7 parse with Integer.parseInt, while 1 to 4 use Float.parseFloat. A decimal reading there throws. The try block then exits, and every pair after the failure keeps its 0.0 default. st5_avg is worse, because it is summed in place and is left as a partial, undivided sum. Switching these three to Float.parseFloat matches the first four stations and removes the failure for decimals. Any other parse failure still leaves partial values, and the existing comment about that stays accurate. I'll drop its remark about Integer.parseInt and reword "halved" to "divided".

Edge cases: "6=8+ ft." still becomes 6 and 8, so its average is unchanged. A string that strips down to only a dash would split into an empty array. The division would then give NaN instead of 0. That is probably not a real feed value, and NaN fails the threshold comparison just as 0 does, but I'll keep it in mind. An empty or non-numeric field still throws and jumps out of the block as before.

The tests and the start-up helper build the sample report at 8:15 Hawaii time, but on LocalDate.now(), the machine's date. With the app now reading Hawaii's day, those fixtures must use Hawaii's date too, or they'll fail on machines in other zones near midnight. I'll add a shared Hawaii ZoneId to the ocean report test. The weather test and the start-up helper will pass Hawaii's zone to LocalDate.now.

The shore-average test should keep its existing range case. It should add a second report where one station gives a single height and stations 5 to 7 carry decimals. That pins down that a lone height counts whole and that decimals no longer zero out the later pairs. The expected stored values are north 7, east 3.5, south 6 and west 2. The "Yesterday" test, now anchored on Hawaii's date, covers the day comparison.